The unit search view model is hard to read and maintain. Its search state, the search request and the disposable handling all go through cryptic single-letter types and methods, and one of them is an unrelated media-session class. Nobody can tell at a glance what they do. The rest of the app's view models are being moved to the standard lifecycle and RxJava APIs, and this one should match. It also has nowhere to keep the search type that the search screen hands back on Done, or a list of past search suggestions. Search behaviour itself must not change.

Right now `UnitSearchViewModel` keeps its progress in a `b1.n.s<LoadState>` and publishes through `.b(...)`. In the search method, the repository call is wrapped by `MediaSessionCompat.a(...)`, which is typed as `d1.c.m`, and a LOADING hook is attached with `.b(new Consumer ...)`. The subscription is then built with `d1.c.x.b.a(...)` and handed to another `MediaSessionCompat.a` overload together with `disposables`. The behaviour is fine: LOADING on subscribe, LOADED after `setSuggestionResponse`, ERROR after `onSearchError` with the throwable's message, and the subscription kept in the `CompositeDisposable`. The trouble is that none of it reads as what it is. A media-session class name on a networking call is actively misleading.

The other view models I'm updating (`LeadsViewModel`, `AddBuyerDetailsViewModel`) and the messaging service are settling on one vocabulary. That means `MutableLiveData` for state, `io.reactivex.Single` for requests, `RxExt.applyIoSchedulers` for scheduler setup, `SubscribersKt.subscribeBy` to subscribe and `DisposableKt.plusAssign` to register. I'll use the same names here so the search view model reads like its neighbours. I could keep the existing helper indirection and only add comments, but that leaves the confusing call sites in place. Rewriting the callbacks as lambdas is tempting too. I'll leave the anonymous `ErrorCallback` and `SuccessCallback` classes as they are so the change stays a rename of calls and types and doesn't restructure the logic.

The field and its getter become `MutableLiveData<LoadState>`, and the constructor creates one. Every `.b(LoadState.X)` becomes `setValue(LoadState.X)`. I need to be careful with that choice. `setValue` must run on the main thread, while `postValue` would make the update asynchronous. The LOADING update fires in `doOnSubscribe`, so it runs on whatever thread subscribes, which is presumably the main thread from the UI. The success and error callbacks depend on where `applyIoSchedulers` observes. I expect it to observe on the main thread, but I should confirm that before relying on `setValue`. I'll also keep the existing comment that a non-`UnitRepositoryImpl` repository throws `ClassCastException` at the cast, because the cast to reach `unitApi` is unchanged.

Separately, the search screen needs a place to hand over its chosen search type when its Done action fires. I'll add a public `mSearchType` field that defaults to `UnitSearchActivity.SearchType.NONE`, so readers before any handoff see a defined value rather than null. I'll also add a final `searchHistory` list of `SearchSuggestionModel` with a getter, mirroring how `suggestions` is exposed. It starts empty, and nothing in this class fills it yet. Whoever writes to it probably lives in the fragment, and that still needs a look.

Other files have to move in step. Any observer that called the old getter type, or `.b(...)` on the state holder, has to switch to `MutableLiveData` methods. `RxExt.applyIoSchedulers` must accept the `Single` that `getSuggestionList` returns. The search fragment also has to set `mSearchType` where it finishes. The imports change as well: the media-session import goes, and the lifecycle, Single, RxExt and rxkotlin imports come in.

A test should pin down the state sequence with a fake `UnitRepositoryImpl` and trampoline schedulers. A successful response should give LOADING then LOADED, with `getSuggestions` reflecting the response. An error should give LOADING then ERROR, and `onSearchError` should receive the throwable's message. After a search, `disposables` should hold one subscription, and clearing it should stop delivery. A fresh view model should report `mSearchType` as NONE and an empty `searchHistory`.